Password encryption and a few dialog adapters are reached through scattered, inconsistently named classes. DialogHelper uses `cipher.CipherUtil`, CommonDialog uses an `AES` class, and the set-password screen uses `crypto.CipherUtil`. The task adapter and sign-in adapter are imported from a bare `adapter` package. The code should be consolidated so every password-encrypting screen calls one shared codec utility under the app's own package tree, and the dialog adapters come from the app's UI adapter package. This makes it clear which encryption is in use and keeps the call sites from drifting apart.

Right now DialogHelper imports `TaskAdapter` and `SignInAdapter` from a package simply called `adapter`, and it encrypts the password with `CipherUtil.encrypt(pwd, "PASSWORD_CIPHER_KEY")` from a `cipher` package. The game-task dialog builds a `TaskAdapter`, sets it on `rv_task`, and passes it into `onGameTaskLoaded`. Other screens do the same encryption job through different entry points: CommonDialog calls `AES.encrypt` and ActivitySetPassword calls `crypto.CipherUtil.encrypt`. These are at least three names for what is probably the same operation, and nothing says which one is canonical.

I'm moving every caller to `com.prilelor.livevoice.utils.codec.CipherUtils.encryptAesBase64`. The method name states the algorithm and the output encoding, which neither `encrypt` nor `AES` did. I'm not picking one of the existing classes as the survivor because their names and packages disagree, and a single codec package is easier to find. For the adapters, I'll import from `com.prilelor.livevoice.ui.adapter`. The task adapter becomes `GameTaskAdapter`, which matches `onGameTaskLoaded` and the dialog it serves. I need to update the local variable type and the `onGameTaskLoaded` parameter type together, or the call won't compile. The key arguments stay the same at each site.

Callers depend on the encrypted output, since it goes to `postSetPassword` or gets stored. So `encryptAesBase64` has to produce exactly what the old helpers produced for the same input and key, and I still need to check that against each old implementation. A test should encrypt a fixed password and key with both the old and new paths and assert the strings are equal. It should also cover an empty string. The game-task dialog should still fill both lists once data arrives.